The device status service no longer fits the BFF client it depends on. Its calls still assume a bare API object with convenience methods. The provider now hands each call a context carrying the generated BFF API plus the request token, UUID and BAN ID. As a result, fetching device state, listing stations, pausing and unpausing Cujo devices, renaming stations and unpausing everything no longer line up with the real endpoints. The service should talk to the current BFF endpoints with the right headers and identifiers, so device lists and pause controls work again.

Right now every network method in BffDeviceStatusService goes through bffApiProvider.call with a block that reaches for an `api` receiver. It uses friendly methods such as getDeviceState, updateDevices, getStations, pauseUnpause and unpauseAll, all of which take named domain arguments. The provider's call block now passes a context object instead. It exposes bffApi, token, uuid and banId, and a stationsList helper. The generated endpoints want those as explicit parameters: tRequestToken, tUuid, a tFlow mock header, and province for the link provider. So each call site has to unpack the context and build the generated request bodies itself.

For device state I build a DeviceStateRequest from the BAN ID and the organization, product class and serial number, and pass the link provider as province. For the bulk pause update I construct PauseDevicesWifiRequest with the BAN ID and device identifiers. The device list goes in as deviceUpdates, converted with toMutableList since the generated model wants a mutable list. getPausedDevices now takes token, UUID and the access point's MAC rather than the whole access point. Station listing goes through the context's stationsList helper. Its argument names are accessPointId and isCujo, and its flow header comes from mockResponseService.buildDeviceListJson, defaulting to an empty string when that is null. The per-device pause call becomes bffApi.pauseDevice. It gets token, UUID, flow header, device id, the access point MAC and a plain boolean taken from PauseUnPauseRequest.paused. I will double-check that the boolean mapping from PauseDeviceState matches what the endpoint expects before relying on it. The rename endpoints and the other endpoints need their arguments re-checked against the generated signatures as well.

Unpause-all is longer than the others, so rather than inline it I delegate to UnpauseAllDeviceResponse(accessPoint, this) and invoke it with the context. That object needs the link provider from this service. For that reason linkProviderService changes from private to internal; otherwise I would have to pass it through separately. The checkNotNull on the access point stays ahead of that call, so a missing access point still fails with the same message.

A few smaller drifts come along. SingleJobWrapper's lambda parameter is now named starter, not action. modemService exposes bffModemType as a property rather than getModemType(). isCujoOnlineKnown on the provider is a function. In updateDeviceList the link provider should come from linkProviderService, as the other calls do, instead of from the feature-flag service. The private extension helpers on DeviceListData and PauseDeviceListData (withPollingFlag, withNewDeviceList and the pause-list variants) belong alongside the service that updates those subjects, so I am declaring them at the bottom of the file.

Edge cases: a null access point now feeds a null MAC into getPausedDevices and pauseDevice rather than a null object. The serial number and MAC for station listing still fall back to empty strings. An unsupported modem must still short-circuit updateDeviceList before any network call. Other callers of the old provider surface, and UnpauseAllDeviceResponse itself, still need a look to confirm they agree with this context shape.

Tests should mock the provider's context and verify the arguments each endpoint receives. That covers token, UUID, BAN ID, province, and the tFlow values from the mock service. They should also check the pause boolean sent for each PauseDeviceState, and that an unsupported modem returns an empty list without calling stationsList. Finally, they should check that the device and pause list subjects end up in the expected loading and loadingFailed states after success and after a NetworkException.